The top page's curation product section still pages by minimum price and passes a top-page flag. Curation products are now paged by cursor, and the fetch call needs to follow that. The top section should load its first page of curation products the same way it does today.

Right now the presenter calls fetchCurationProducts with per, a minPrice of null and isForTopPage set to true, so price is the paging anchor. The repository is moving to cursor-based paging, and its parameters become productsPerPage and endCursor. For the top section I only ever want the first page, so I pass the same per value and a null endCursor. The top-page flag goes away. The returned pair still holds the products first, and I keep ignoring the second element, which is probably now the next cursor.

The fetchCurationsByCategory call gets the category slug and page 1 as positional arguments instead of named ones. That suggests its parameter names are changing too, so I need to check that the order still matches. I also need to update the repository, its implementations, other callers and any fakes. A test should check that the first call sends a null endCursor with the requested page size.